In the local ad controller test, the step that checks an ad tap opens the downloaded APK with type "application/vnd.android.package-archive" depends on earlier tests, because FileProvider holds per-test folders in a process-wide static cache. The test should pass reliably no matter which tests ran first. The duplicated pause-ad APK check in the iQiyi activity test can go.

After the WIFI tap resolves to the local URL, the test creates the APK file through AppDownloadManager and taps again, expecting the package-archive MIME type. FileProvider caches its path strategies in a static map, sCache, the first time it is used. Each Robolectric test gets its own file folders, so a later test gets a strategy rooted in the first test's directories. The URI for the new APK then probably doesn't resolve, or doesn't resolve to the expected type. Whether this fails depends on test order.

FileProvider has no public reset, so I reach sCache by reflection, make it accessible, and clear it right before creating the APK. The next lookup then rebuilds the roots for this test's folders. It relies on the support library's private field name, so the comment says why. The pause-ad check in IqiyiVideoActivityTest exercises the same path and hits the same cache problem. I drop it along with its now-unused AppDownloadManager import, and keep the network-error toast assertion. The remaining test should pin down the package-archive type regardless of test order.